MainPagerDelegate no longer compiles against the common base package. Its constructor still takes the old listener type, and createMainFragment still returns the old fragment type. The main activity's pager delegate should build against the reworked navigation base again, so the app's main page keeps opening.

MainPagerDelegate extends ViewPagerFrameworkDelegate. Its constructor accepts a FrameworkListener and passes it to super. It overrides createMainFragment and returns a FrameworkFragment, namely a new MainFragment. In the base class, the constructor now takes a ViewPagerFrameworkDelegate.Host, and the abstract createMainFragment returns AbsFrameworkFragment. Because of that, the super call and the override no longer line up. The delegate still takes the main fragment, sets its container id and adds it to the MenuCard, so that part is unchanged.

The fix is to switch the import and both signatures to the new types. I'll write the parameter as ViewPagerFrameworkDelegate.Host rather than keep an adapter for the old listener, because the base class defines the callbacks the activity receives. This only compiles if MainFragment is an AbsFrameworkFragment. That needs a look, and it probably changes along with this. The activity that constructs the delegate probably has to implement Host now, including onTabsRefreshed, onPagesReset and the rest. A test should check that onCreate puts MainFragment at the bottom of the stack.